Wallet tests tap views by calling performClick directly, so a tap on a hidden or zero-sized view still "succeeds". The tests should tap only what a person could actually tap: views that are shown and have nonzero size. A wallet row that expands in place needs covering too.

Right now Wallet.tap idles the main looper for one second, because the app ignores double taps. It then calls performClick and throws if nothing listens, then idles again. performClick fires even when the view is gone, invisible or laid out at zero size. So a test can pass while a real user could never reach that control. The project's testing package has a shared Tap helper for a person's tap that requires the view to be shown and to measure more than zero. I'd rather delegate to it than add visibility and size checks here, which would duplicate it and drift. I still need to confirm that Tap keeps the one-second spacing and the looper idling, or the debounce cases break.

With stricter taps, WalletJobsTest can cover the in-place expansion. It taps the first "paid" row's linear_parent and waits until expandableView is shown with height above zero. It then checks the "Before Txn Gems Balance : 500" and "After Txn Gems Balance  : 400" texts. The later Intent variable is renamed to details so it doesn't collide with the new detail view.